Each refresh of the incidents screen opens a Realm instance to save the fetched deviations and never closes it. Repeated pull-to-refresh calls keep piling up open Realm instances. That wastes resources and can eventually cause trouble for the database. The store should be released once the incidents are saved.

In the successful branch of the 'deviations' callback, the code calls Realm.getDefaultInstance() inline and chains executeTransaction onto it. The transaction stamps the incidents and deletes the outdated ones through findAll().deleteAllFromRealm(). Because the instance is never held in a variable, nothing can ever close it. Every getDefaultInstance call adds a reference to the thread's Realm, so each refresh leaves one more reference open. I'll hold the instance in a final local and close it right after executeTransaction returns. executeTransaction is synchronous, so the work is finished by the time close runs.

A try/finally would also close the instance if the transaction throws. Realm rolls back and rethrows in that case, so I should probably consider wrapping it so close still runs. The failure branch that logs through Timber opens no Realm and needs no change. Other places that call getDefaultInstance without closing should probably be checked too. A test should show that the global instance count is back where it started after a refresh.